Mailbox tables can now be queried as real tables, but the driver's metadata does not reflect that. The table types it reports include only "SYSTEM TABLE", so tools that browse by "TABLE" find nothing. A failure while listing tables also does not reach the caller as a normal JDBC error. The metadata should advertise both kinds of table and report listing failures as SQLExceptions.

Today getTableTypes builds a single row holding "SYSTEM TABLE". Now that executeMailbox on the handle runs SELECT, INSERT, UPDATE and DELETE against mailboxes, those mailboxes are ordinary tables. A client that first asks for the table types and then calls getTables with types containing "TABLE" would get an empty list. I will add a second row for "TABLE" after the "SYSTEM TABLE" row. That keeps the result in alphabetical order, which is the order JDBC expects for table types. The row list comes from one(). I need to check that it returns a mutable list before calling addAll on it. If it does not, I will build a fresh ArrayList.

connection.handle.getTables() probably throws RowException now, because listing mailboxes may have to reach the mail server. The JDBC contract allows getTables to throw only SQLException, so I can't just let RowException pass through. I will wrap the matching loop and rethrow as DriverSQLException with the same message, and declare SQLException on getTables. The type filter itself stays the same. Tests should check that getTableTypes returns exactly two rows in that order. They should also check that a "TABLE" filter returns the mailboxes and that a failure while listing surfaces as an SQLException carrying the handle's message.